The adapters' view holders currently extend a base class with the unclear name `c.g.a.e.b_2`. This makes them hard to read and tie to any known library. They should extend the expandable-recyclerview library's group view holder under its real, descriptive name, consistently across all adapters.

In AreaListAdapter, the private AreaViewHolder extends `b_2`, imported from `c.g.a.e`. Nothing in that name says what the base class provides. The same parent appears in many other adapters. Some import it (TypeAdapter, OrderListAdapter, CartAdapter, NotificationAdapter) and some write the fully qualified name inline (FilterAdapter, CompanyAdapter, AddressAdapter). The holders seem to use it only as a plain row holder. I'm pointing them all at `com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder`. In files that import the parent, I swap the import and the extends clause. In files that spell the parent inline, I swap the inline name. I'm not switching to a plain `RecyclerView.ViewHolder`, because that could drop behaviour the holders rely on. Keeping a library parent is the smaller, behaviour-preserving step.

Before building, a few things still need a look. The constructor signature has to match what each holder passes to super. Any overridden methods must exist on GroupViewHolder. The library dependency has to be declared in the build. I also need to find and remove any leftover `c.g.a.e` references. A test should show that each adapter still creates and binds its holders without casting errors.